The unpickler's text opcodes do not interpret integers the way CPython does. CPython reads INT as octal when it has a leading zero, so `I010` gives 8. LONG uses base-0 rules, so `L01` must be rejected. GET and PUT indices are strictly decimal, so `p0x1` must be rejected. Errors also differ. A FRAME whose length cannot be read should give CPython's "read would overflow (invalid bytecode)" error. REDUCE with a non-tuple argument should say "argument list must be a tuple". These should match so that pickles and error handling behave the same across implementations.

Today the INT, LONG, GET and PUT cases in `PUnpickler` all call `parseInt(frame, line, len)` without a base. Every integer field is therefore parsed under one set of rules, probably plain decimal. CPython uses three conventions. INT goes through a C-style conversion where a leading zero means octal. LONG goes through int() with base 0, which rejects leading zeros such as "01". The memo indices for GET and PUT are base 10, so a "0x" prefix is invalid. The INT special case for Python 2 booleans stays as it is: a three-byte line ("00" or "01") whose value is 0 or 1 becomes False or True. Octal parsing does not change those results.

My plan is to pass the base to `parseInt` explicitly: 8 for INT, 0 for LONG, 10 for GET and PUT. I do not want to guess a base from the opcode inside `parseInt`; stating it at each call site keeps the mapping obvious. The ValueError text must name the base and show the bytes literal, for example "invalid literal for int() with base 0: b'01'", so `parseInt` probably has to format its message with the base it was given. I need to check how it handles arbitrary-precision values, because `I99999999999999999999` must still work. The REDUCE TypeError should drop the "not <type>" suffix and use `S_MUST_BE_S`. FRAME needs a new `READ_OVERFLOW` message, which I also need to add to `EnterpriseErrorMessages`.

The tests should pin these cases down:
- `I010` gives 8, while `I00` and `I01` stay False and True.
- `L01` raises the base-0 ValueError.
- `Np0x1` raises the base-10 ValueError.
- A FRAME (0x95) with length bytes ff ff ff ff ff ff ff 7f raises UnpicklingError "read would overflow (invalid bytecode)".
- `cbuiltins\nint\nNR.` raises TypeError "argument list must be a tuple".